The share dialog's click handlers still read each grid item's icon under an old field name that no longer matches the grid item class. Tapping an item must again resolve to the right share platform, including the copy-link entry, so sharing keeps working.

Both click paths in ShareUtil pass gridItem.b to getPlatformType. One path handles the copy-link item in first position when firstIsCopyLink is set. The other is onItemClick, which also covers card shares. The grid item is built by XSBBottomGridDialog.createItem(int iconRes, String title), and the related ShareUtils is moving its comparisons from item.icon to item.iconRes. I take iconRes as the one name for the icon resource and read that field in both places. I won't keep a second field name alive: two names for one value invites them drifting apart. The dialog's extra static c(...) only forwards to createItem, so item creation is not affected.

The copy-link icon must still map to a null PlatformType, and that null is passed on to UMengToolsInit.sharePlatformType. The card-share branch keeps using the same platform lookup. Other callers of GridItem probably still use old field names, so I need to search the project for them. A test should check that each share icon resolves to its expected platform in both paths. It should also check that copy-link in position 0 yields null, and that a double click is still ignored.